The Plan tab tests and the screens tests each carry an identical inline JUnit rule. It starts the app on the home screen instead of onboarding and resets the database after each test. Keeping two copies in step is error-prone. These tests should share one definition of this setup so any fix applies everywhere.

Right now PlanTabTest declares its order-0 rule as an anonymous ExternalResource. Its before turns off onboarding through AppConfig's settings, and its after calls resetDatabase with NoneToRunApplication.instance. ScreensTest has the same object, doc comment included, word for word. Both run it ahead of the compose rule for MainActivity, so the home screen is in place before the activity starts.

I'll move the rule into app.data as a named class, OnTheHomeScreen, next to resetDatabase, and carry the doc comment with it. Both test classes then just instantiate it at order 0. The ordering against the compose rule stays as it is, and so does the behaviour. Each test file then drops its ExternalResource import, and ScreensTest also drops its NoneToRunApplication import. I'd favour a class over a shared factory function because it reads plainly in a @get:Rule field. There is no new behaviour to test. The existing tests should still pass, which confirms onboarding is skipped and each test gets a fresh database.